The GET helper in LoadCityTask uses clumsy local names such as localURL and localBufferedReader. They read like generated code, and they make a short method harder to follow than it should be. Please give these locals plain, descriptive names so the method reads naturally. Requests, decoding, the returned content and cleanup must behave exactly as they do today.

In doGet, a URL is built into localURL and a HttpURLConnection is opened from it for a GET request. A BufferedReader named localBufferedReader is declared as null before the try block. Inside the try it wraps an InputStreamReader over the stream when the response code is 200, and lines are appended to a StringBuilder. The finally block closes the reader if it is non-null and prints any IOException from close. The "local" prefix carries no meaning, and a reader skimming the method has to wade through it. I'll rename localURL to requestUrl and localBufferedReader to reader.

This is a purely local rename, so only the seven places in doGet that use these variables change: the URL construction, the openConnection call, the reader's declaration and assignment, the readLine loop, and the null check and close in finally. Both names are method-local, so no other method or file can depend on them. I'm leaving the method's odd indentation, the content_encode handling and the empty-string fallback alone to keep the change focused. I also considered converting the reader to try-with-resources. That would change the cleanup structure, though, not just the names, so it doesn't belong in a rename. No new tests are needed. Any existing check that a 200 response yields the joined body, and that a non-200 response yields "", should still pass unchanged.